When invoices are synchronised back from the tax platform, the seller info looked up for an organisation carries only the seller name and tax number. Nothing says which invoicing devices the organisation owns or which one is its default. The sync needs that to pick the right device for the organisation.

Today getSaleInfoByOrg loads the bdm_org record and reads the linked enterprise info. It fills SaleInfo with name and number only. Callers that then talk to the tax platform on the org's behalf, probably the invoice sync flow, have no device context. They would have to load bdm_org a second time and resolve the devices themselves. Since this method already holds the org object, I'll fill the default device from its defaultdev field. For the full list I'll use EquipmentUtil.getEquipmentDynamicObjectsByOrg(org), mapped to the equipmentno values, rather than repeating the device query here.

SaleInfo needs setters for the default device and the device number list, so that class changes too. Edge cases: an org with no devices should give an empty list. I need to check whether getEquipmentDynamicObjectsByOrg can return null, because Arrays.stream would fail on it. defaultdev may be blank. A test should check that syncing brings back an invoice with the device number (jqbh) filled in.